The pull-to-refresh test helper is private to the home tab test, so other screen tests cannot trigger a refresh. The live ads test needs to pull to refresh the football list when the in-list ad arrives after the list has loaded, because the ad row only appears after a refresh. The helper should be usable from any test.

In HomeTabTest there is a private static pull(View page). It finds the SwipeRefreshLayout with id swipe and reads its private mListener field by reflection. It then sets the layout to refreshing, calls onRefresh directly, and waits until refreshing clears. It declares throws Exception, so every caller has to carry that. LiveAdsTest now needs the same gesture. If the ad has not come in before the list is built, the ad row is not placed until a refresh happens. Copying the reflection into a second test would duplicate fragile code that depends on a private field name.

I am moving pull into AppTestBase as a public static method, which HomeTabTest and LiveAdsTest both extend. The reflective calls get wrapped so that a ReflectiveOperationException becomes an AssertionError. That lets the signature drop throws Exception and makes the helper usable inside waitUntil lambdas. HomeTabTest then loses its copy along with the SwipeRefreshLayout and Field imports. Its existing calls resolve to the inherited method, and their behaviour stays the same. In LiveAdsTest, the wait pulls whenever no ad row exists yet and then checks again. The ad assertion in LiveTabTest overlaps with this, so it goes, together with its now-unused imports.